The resource supplier classes, including the one that builds the task-status, account-icon and approval-snackbar resources, do not fit what the resource wrappers and their Kotlin callers expect. They implement a project-local function interface rather than Kotlin's standard no-argument function type. They hand over entry lists where the wrappers want sets. The default-locale entry is tagged with a helper value rather than an empty qualifier set. These suppliers should work wherever Kotlin expects a `() -> Any`, and each resource should carry its entries in the form the wrappers consume. Keys, paths, offsets and lengths must stay exactly as they are.

Today `TaskStatusResourceSupplier` implements `FunctionTypes.Function0`, and `invoke()` switches on `classId`. Case 0 builds a `Wrappers.StringResource` for the incomplete-job task status, and the approval-required snackbar error case builds another. Each has a German entry and a default entry, gathered through `CollectionHelpers.ArrayConverter.toList`. The account drawable gets a single entry through `CollectionHelpers.ResourceHelper.entryList`. The German entry's first argument comes from `LocaleConfig.AppConfigAccess.findSetByName("de")`, which by its name is a set of qualifiers. The default entry instead passes `CollectionHelpers.DefaultLocale.localeTag`, which probably is not a set at all. So the two entries in one resource disagree on the type of their first argument, and the collection around them is a list where the wrappers want a set. The interface is the other mismatch: anything typed as Kotlin's `Function0` cannot accept these suppliers.

The fix I want is to use the Kotlin standard types directly. The class will implement `kotlin.jvm.functions.Function0`. The entries will be wrapped with `kotlin.collections.SetsKt.setOf`, using the array form for the two-entry strings and probably the single-element overload for the drawable. The default locale will be expressed as `kotlin.collections.EmptySet.INSTANCE`, meaning no qualifiers, which matches the set-valued German qualifier. I could keep the `CollectionHelpers` wrappers and just change what they return. But that keeps an extra layer whose only job is to copy into a Kotlin collection, and the other suppliers are moving the same way. `BlackFontSupplier`, `FontDrawableSupplier` and `MediumFontSupplier` get the same interface, `setOf` and `EmptySet` treatment, and their imports need a tidy look afterwards.

For edge cases, `setOf` keeps insertion order, so German stays ahead of default. Within each resource the two entries differ in path, so nothing collapses as a duplicate. None of the keys, paths, offsets or lengths should move; for example, the snackbar default entry must stay 6243/111 and the task-status default entry must stay at offset 6471 with length 60. I also need to check for any remaining callers that depended on list semantics, such as indexed access.

A test should call `invoke()` for each `classId` and check three things. The result must be the right wrapper type with the expected key. Its items must form a set of the expected size in German-then-default order. The default entry's qualifiers must be empty. It should also assert that an instance can be assigned to a Kotlin `() -> Any`.